The weight notification screen, like other screens built on GenericAppCompatActivity, calls short, unclear methods A(), C(...) and v().r(true) where the toolbar's up button and action bar are set up. This code is hard to read and keep correct. These spots should use the real AppCompat API names so the up-arrow and cancel behaviour is plain.

Right now WeightNotificationActivity overrides a method called A() that calls cancel() and returns true. In onCreate it calls C(toolbar) and then v().r(true). Judging by how they are used, these mean up navigation, installing the toolbar as the action bar, and turning on the home-as-up arrow. Nobody reading the names can tell that. Worse, if A() does not actually override onSupportNavigateUp, the up arrow might not run cancel() at all.

I'll rename them to onSupportNavigateUp(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer this to wrapping the unclear names in helpers on GenericAppCompatActivity, because the standard API names are the ones everyone already knows. The same pattern appears in TimeInputActivity, ProfileListActivity, the pregnancy screens, InboxActivity and other activities, so I'll fix all of them together. Other unclear calls also need the same treatment, for example AlertDialog.Builder's h()/p(). A test should check that tapping the toolbar's up arrow calls cancel() and that the up arrow is shown.